The text-message send outcome comes back through a screen visibility callback. A successful send shows up as onShow() and a failed one as onHide(), so the code reads as if screens were appearing or hiding. The send result should be reported through its own clearly named success and failure callbacks. Users and maintainers would then see what actually happened, and screen lifecycle events would no longer be confused with send results.

Right now MessageSender.send takes a ScreenListener and runs the send on its own thread. It calls onHide() when any exception occurs and onShow() once the message has been sent. TellFriendScreen implements ScreenListener only to get these calls, and it shows the "failed" or "sent" message from onHide/onShow. MessagePanel implements ScreenListener as well. It forwards onHide/onShow to its parent, but only when the parent is non-null and implements ScreenListener. Reusing a visibility interface for a send result makes the callbacks misleading. Any class that really does care about screen visibility could also mistake a send result for a show/hide event.

I will add a dedicated SendListener with onSent and onSendFailed. MessageSender.send will take it, and TellFriendScreen and MessagePanel will implement it instead. MessagePanel keeps the same forwarding pattern, with the instanceof check now against SendListener. The MessageSender doc comment needs updating to match. Other ScreenListener implementers and callers probably still need a look. A test should check that a failed send calls onSendFailed and returns without also calling onSent, and that a successful send calls onSent exactly once.